In the recent-consultations handling of MKDoctorsAdapter, the local variable that records where the updated group currently sits in the list is named `descendingFirstPosition`. That name does not describe what it holds, and a comment has to explain it away. Readers of the reorder logic are misled by it. Please rename the variable so it says plainly what it holds. Keep the reordering, change notification and insertion behaviour exactly as it is.

Right now the loop over `recentConsultations` stores the index of the entry whose `getExternUserGroupId()` equals the incoming group's id. It keeps that index in `descendingFirstPosition`, or leaves -1 if the group is not listed. In the same pass it finds `ascendingLastPosition`, the place where the group belongs by last-activity time. After the loop, a non-negative stored index with equal positions leads to `notifyItemChanged`. Unequal positions lead to a remove, an add and `notifyItemMoved`. Otherwise the code goes to the insertion branch. The variable's name suggests a second sort-order search that does not exist. The comment starting "Despite its name" shows the naming itself is the problem.

I'll rename it to `currentPosition` at every use: the initialisation, the assignment in the match, the `>= 0` check, the equality with `ascendingLastPosition`, the `remove` call, and the first argument to `notifyItemMoved`. Then the explanatory comment can go. I'm keeping `ascendingLastPosition` and the rest of the logic as they are, so this stays a pure rename. Since the variable is local, nothing outside this method has to change. Behaviour should be identical, so existing tests of move, change and insert notifications should pass unchanged. A test worth keeping pins down all three cases: a group already in its place gets a change notification, a group out of place gets a move between its old and new positions, and an unlisted group goes to the insertion branch.